The effects screen's blur, dim and grey sliders save their values through a project-specific slider callback interface rather than the slider's own touch events. The value should instead be written to preferences once, when the user lifts their finger, not on every intermediate change.

Right now SliderValueListener implements a custom SliderListener whose onValueChange receives the Slider, and the variant switch picks the preference key: 0 for blur, 1 for dim, anything else for grey. Then it stores the int through PrefsHelper and presumably updates the EffectsFragment. The value-change callback probably fires repeatedly while dragging, which means many preference writes. I'd rather rely on the component's own Slider.OnSliderTouchListener, where onStopTrackingTouch marks the end of a drag.

So the existing body moves into onStopTrackingTouch unchanged, and onStartTrackingTouch stays empty. The slider.SliderListener import goes. Wherever the fragment registers the listener also has to change, probably to addOnSliderTouchListener. The custom interface may be unused afterwards and still needs a look. One edge case: a tap without any drag should still count as a stop, so it still gets saved. A test should check that each variant writes the right key only after a touch ends, and that starting a touch writes nothing.